When a user picks a signature font and colour on a postcard's verso and saves the card as a draft, reopening that draft does not bring the choice back. The message text comes back, but the signature always shows in the default font and black, whatever was saved. Users should find their draft exactly as they left it. The saved font and colour should be restored when they exist, and the defaults should apply only when nothing usable was stored. The fix should also come with a test that loads such a draft and checks the restored values.

In CreationStore, the code that rebuilds a PostCardVerso from a saved Workspace looks up the stored signature colour in colorMap, and probably the stored font in fontMap, and assigns the results. A few lines later it sets signatureFont to fontMap.get("courgette_reg") and signatureColor to colorMap.get("black") unconditionally. Whatever the workspace held is thrown away every time. That is why a draft reopens with the default signature style even though the workspace row has the user's values.

The defaults still have a job, so I don't want to delete them. An older draft may have no stored font or colour. A stored code may also fail to match an entry in the maps, and the lookup then returns null. Leaving a null font or colour on the verso would probably break the rendering code that reads those fields. So I keep the two default assignments but put each behind its own null check: courgette_reg only if signatureFont is still null, black only if signatureColor is still null. The checks are separate, so a draft with a stored colour but no font keeps the colour and gets the default font, and the reverse case works too.

Another option is to move the defaults before the lookup and let a successful lookup overwrite them. That would need more care, because the lookups sit behind their own conditions, and it would reorder code I only want to adjust. Guarding the fallback after the lookup is the smallest change, and it makes clear that the defaults are a fallback.

The test goes in PostcardDraftTest. It should exercise loading the draft directly rather than going through the whole UI flow, which the other tests there already cover. I run it under a plain Application config and build in-memory AppDatabase and ContactDatabase instances with main-thread queries allowed. Then I construct a CreationStore by hand from a GlobalParser, a FrameParser, an InitPemoRepository with an EnvelopeParser, and both databases. I insert a Draft of processing type "carte", read it back with getLastDraftInserted to get its id, and insert a Workspace tied to that draft. The workspace has message text "Signe", font "satisfy_reg" and colour "blue".

Next I call createWorkspacesEnvironmentByDraft with a Robolectric-built Activity and a callback that flips a flag. I wait on that flag with AppTestSupport.idleUntil for up to 20 000 ms. Then I check the first entry of postCardVersoList: messageText must be "Signe", signatureFont.hybrisCode must be "satisfy_reg", and signatureColor.codeHybris must be "blue". Choosing values that differ from both defaults matters, because a test that stored courgette_reg and black would pass against the old code. The message-text check confirms that the right workspace was loaded at all. I also assert on the loaded flag with a message, so a load that never finishes fails clearly and does not surface as an index error.

I still need to confirm that "satisfy_reg" and "blue" are real keys in fontMap and colorMap; otherwise the test would fail for the wrong reason. It is also worth checking whether other code paths that build a verso overwrite the signature style in the same way.